Picasso is never initialized when the app starts. Its startup task is not in either launch task list, and it is written in a group-based style rather than the process-based style the other startup tasks use. Picasso should be set up in the main process after the user accepts the privacy agreement, so that Picasso-driven pages work.

Right now PicassoInitTask overrides getGroups to return secondaryGroups and does its work in execute(Application). Neither LaunchInitManager nor LaunchInitProviderImpl creates an instance of it, so it never runs. The sibling tasks, such as PayInitTask, are probably scheduled by process name and do their work in init(Application). I'll switch the task to override getProcessNames, return mainProcessNames, and rename execute to init, keeping the PatchProxy dispatch in each method. isOptimizeEnabled still needs a check: if AbsInitTask no longer declares it, its @Override has to go or the build fails. I'll keep the method itself, since its redirect hook may still be used.

For registration, I'll add the task to tasksAfterAgreement in LaunchInitManager and to the matching list in LaunchInitProviderImpl, right after PayInitTask in both, so both launch paths stay in step and Picasso is never set up before the agreement. A test should confirm three things: getProcessNames returns mainProcessNames, the task appears in both lists, and init runs once in the main process after the agreement.